The analytics entry point depends on an opaque external lazy helper and exposes its manager only through a getter method. Other callers and the renamed sink methods now expect a property-style tracker and several call forms: name with place, bundle with name, and the "track" spelling. The entry point should offer these forms, route to the same fan-out behaviour, and stop relying on the unclear helper.

Today EventTracker builds its manager through LazyFactory.create(SingletonFactory.managerFactory) from an oddly named package and exposes it via getTracker(), which casts the lazy value to AnalyticsManager. logEvent and logSimpleEvent call trackEvent with mask 0 so every sink gets the event, and they swallow any Throwable. The sink interface now uses trackEvent, trackRevenue and getPriority. The other EventTracker already calls Tracker.tracker.trackEvent, so a property named tracker has to exist. The cleanest fix is Kotlin's own lazy over the same factory, with getTracker() replaced by a tracker property that keeps the cast. The other file already swaps LazyFactory for lazy on the same kind of factory, so this follows that pattern. I'm not keeping a wrapper around the old helper because it adds nothing.

Callers that use different argument orders get thin overloads. logEvent(name, place) and track(name, place) forward to logSimpleEvent, and logEvent(bundle, name) and track(bundle, name) forward to logEveryTime. None of them adds a new code path. The two-argument logEvent overloads must not clash with the existing three-argument one, and the parameter types (String with AnalyticsSource, Bundle? with String) keep them distinct. Every remaining getTracker() caller probably needs updating, which I still need to check. A test should confirm that each overload reaches trackEvent with mask 0 and the right place, and that a throwing tracker never propagates out of logEvent or logSimpleEvent.